The font picker grids in the editors are driven by an adapter class named ColorAdapter, even though it lists font asset paths and not colors. This confuses anyone reading the font-tab click listeners and activities. The font adapter should have a name that says it holds fonts, used the same way wherever font grids are built.

Every font-tab click listener, including the one for PhotoEditor, builds a new ColorAdapter over the font path array (fontAssetPaths, fontPaths, fontPath, fontFiles, PATH, depending on the class). It uses layout R.layout.k7531_20 and passes the editor as both context and listener, then sets it on the font grid. The activities declare their fontAdapter field as ColorAdapter, next to a separate ColorAdapter2 that really backs the color grid. The name is misleading, so I rename the class to FontAdapter rather than adding a wrapper or subclass. A second class would keep both names alive and leave the confusion in place.

This is a type rename with no behaviour change. Constructor arguments and layout stay as they are. Each listener's import and construction, each activity's field type and import, and the Javadoc that mentions ColorAdapter all have to follow. The adapter class itself must be renamed in its own file, and any other ColorAdapter references still need a look. A build that compiles, and font grids that still show and pick fonts, is the check.